A Napi Mázli ticket on the new bet page loses part of what the user picked. The ticket holds a date and one symbol, but choosing the symbol wipes the date, and choosing the date wipes the symbol. The ticket that is sent carries only whichever was picked last. The sent ticket should always carry year, month, day and symbol together, whatever order the user picks them in. Without that, the bet cannot be placed as the user meant it. A test should guard this end to end, from the date dialog and symbol grid through to the sent request.

In NewBetTicketFragment, the Napi Mázli ticket has two inputs that write to the same `numbers` list of the ticket. The symbol grid's callback sets `numbers` to `listOfNotNull(selected)`, so the list becomes just the symbol or empty. The date view's listener sets `numbers` to the date list the view hands on, or to the empty list. Each one overwrites the whole list. The initial symbol, though, is already read back with `numbers.getOrNull(3)`. So the intended layout is clearly year, month and day in the first three places, with the symbol fourth. The two listeners simply do not respect that layout.

I want to keep that single-list layout rather than split date and symbol into separate fields. The request sends one `numbers` array per ticket, and the fragment's own initial read already assumes index 3 is the symbol. The fix is for each listener to rebuild the ticket's numbers from its own part plus the other part it must keep. For the symbol, I take the first three entries of the current numbers and append the symbol if there is one. For the date, I take the new date list, or the empty list, and append the existing symbol at index 3 if present. In both cases I store a fresh `Numbers` for the ticket in `request.tickets` instead of assigning into the existing object's `numbers`.

The order matters for one edge case. If the symbol is picked before any date, there are no three date entries to keep, so the index-3 position would slide down to 0. To hold the layout, I fill the missing date with -1, -1, -1 when the ticket has no numbers yet. The grid can also hand on null when the selection is cleared. In that case `listOfNotNull` leaves only the date part, which is what an empty symbol should mean.

On the test side, NewBetGamesTest gets a case that drives the real UI. It opens a Napi Mázli bet and finds the DateRangeView's dropdown. It waits until its `calendarDialog` exists, then clicks the icon to open it and applies the dialog with its positive button, which picks today. That field is private, so I reach it by reflection. Next it lays out the NumberGridView's recycler and taps the seventh child, which is symbol 7. It picks the first stake in the SingleChoiceView. Finally it sends the bet and compares the ticket's numbers to the year minus 2000, month plus one, day of month, and 7. I capture the Calendar right before applying the dialog so the expected date matches what the dialog applied.

Picking the date first and then the symbol exercises the symbol listener keeping the date, which is the path the comment calls out. A second ordering, symbol before date, would check the date listener keeping index 3. That one is worth adding if the first passes cleanly.

Several tests need "wait for the first view of this type in the ticket pager". So I pull the existing waitFor-and-collect pattern from the Toto test into a small helper that returns the first match. The Toto test then uses it too, and its behaviour stays the same. The new test needs a few imports: AlertDialog, the date picker and single list bindings, the dropdown view, DateRangeView, NumberGridView, Field and Calendar.